If I send a message and leave the screen before the send button comes back, the button can stay disabled when I return, so I can't send again. When I come back, the button should become usable again shortly after, just as it does when I stay on the screen.

Today sendMessage disables messageButton and posts a delayed message to the fragment's handler. handleMessage re-enables the button on any message. If that delayed message never arrives while the fragment is paused, nothing re-enables the button on resume. Probably onPause clears the handler's queue, but that still needs a look. onResume only deals with location updates and never checks the button. My fix is for onResume to check whether messageButton is disabled and, if so, post an empty message with a 1000 ms delay to the same handler. handleMessage then does the rest. I'll also update its comment so it mentions this second sender.

Re-enabling straight away in onResume would be simpler, but it would let a quick pause and resume skip the cooldown. Tracking the exact time left is more state than this needs. If the original message is still queued, a second message does no harm, because any message only re-enables the button. A test should cover three cases. First, send, pause and resume, and check the button is enabled again after about a second. Second, resume with the button already enabled and check nothing is posted. Third, resume while the original message is still queued and check the button ends up enabled.